The stitch code stores its data in an Album whose fields are named for something else. The stitch's date key sits in imageCount, its portrait and landscape mosaic paths sit in coverPath and coverName, its image id list in coverUri, and its type in bucketName. Comments have to explain the mapping each time. Give those fields names that say what they hold, so the sticky-header adapter, the DAO, the processing service and the tests read plainly.

Today PhotoAdapterBase.getHeaderId returns albums.get(i).imageCount, but that field holds the stitch's date key, not a count. The row binding picks coverPath in portrait and coverName otherwise, and those are the portrait and landscape mosaic files. StitchDao writes these same fields to date_key, file_path_portrait, file_path_landscape and image_ids, and it needs a comment to explain the reuse. Reading this, people will think headers group by image count. I could keep the old names and just write better comments, but the confusion would still be in every use of the fields.

I'm renaming the Album fields to id, type, landscapePath, portraitPath, imageIds and dateKey, and leaving sortOrder as it is. In the adapter, getHeaderId returns dateKey, and binding uses portraitPath in portrait and landscapePath otherwise. The doc comments change to match. The behaviour is meant to be identical, and each field keeps its type (the int date key stays an int). StitchDao, ImageProcessorService, ProcessingTest and ProviderTest need the same renames. Photo's fields get renamed alongside: displayName becomes thumbPath, bucketName becomes smallStitchPath, mimeType becomes largeStitchPath, and dateAdded becomes dateTaken. The existing tests should still pass with only the renames: date keys, image id lists and mosaic sizes come out as before.